The code that turns the saved login server address into a base URL (adding "http://" when no scheme is given and a trailing "/") is copied into several places: the EPG import screen, the OneStream import screen, the login helper and the Retrofit client. The copies can drift apart, and a fix to one would be missed in the others. Every place should build the address the same way from one shared definition.

In ImportEPGActivity, the xmltv URL for non-m3u logins starts from the address stored under AppConst.LOGIN_PREF_SERVER_URL_MAG in "loginPrefsserverurl". The activity adds "http://" itself when the address has neither http:// nor https://, and appends "/" when it is missing. ImportOneStreamActivity's serverUrl(), LoginHelper and the RetrofitClient path that builds the Retrofit service each repeat the same steps. I plan to add two static methods to RetrofitClient. baseUrl does the normalising. currentServerUrl reads the stored preference and passes it through baseUrl. The two activities then call currentServerUrl, and LoginHelper and the Retrofit builder call baseUrl directly. Once that is done, this activity no longer needs the AppConst import.

Callers trim before normalising, and trimming stays with them: LoginHelper and the Retrofit path trim already, while the two activities never did, so their behaviour stays as it is. An empty stored value still becomes "http://". That is what happens today, and I am keeping it as is. A test should check that a bare host gets "http://" and "/", that an https address keeps its scheme, and that an address already ending in "/" does not get a second one. It should also check that currentServerUrl returns the same value LoginHelper saved.